Several UI tests each carry their own private copy of a recursive "find the view showing this text" search, under different names and with small differences. The copies should go, so every test finds views by their visible text in one consistent way.

In this test, moreAction uses a private find(View, String) to locate the input bar's "+" button and then the labelled action in the panel. find matches a TextView whose text, converted to a string, equals the label, and otherwise recurses into ViewGroup children. ChatPictureTest, BillTest, PlayTest and MainTabsTest each hold a near-identical copy named find, findText or withText. MainTabsTest's version compares with contentEquals rather than toString().equals, so the copies have already drifted slightly. I will replace each copy with the shared Dialogs.withText helper rather than promote one test's private method. Its exact matching rule still needs a check so that "+" and plain labels such as "图片" resolve as they do now.

Here I delete find, call Dialogs.withText for both lookups, and drop the ViewGroup import, which is now unused. I still need to confirm that Dialogs resolves in this file, by import or by package. Behaviour stays the same: moreAction asserts the item is non-null and then clicks its parent. The existing chat extras tests already exercise this, so passing them is enough to pin it down.